Request URLs in the network layer are still resolved through the old service-info lookup, while the rest of the request code is moving to the app's current service-info and networking APIs. URL resolution should use the current service-info source, and the backup URL should still apply when no address is configured.

Today, when a request carries a URL key, `RequestConfig` asks `ServiceInfoManager.getInstance().getUrl(urlKey)` from the `serviceinfo` package. It treats that value as authoritative and falls back to `request.backupUrl` only if the value is blank. The neighbouring builders are being pointed at new locations: the `http.response` extensions and `AtomManager`'s `getAtomModel().getParamsMap()`. `HttpRequests` now calls `RequestConfig.create` and uses okhttp `Headers`. The old lookup is the one piece here still tied to the outdated API. I'm swapping it for `ServiceInfoManager2.getInstance().getString(urlKey)` from `app.serviceinfo`. I'm not adding a separate translation layer, because the new manager already returns a plain string keyed the same way.

The priority rule and the `isBlank()` fallback stay exactly as they are. I still need to check whether `getString` can return null for a missing key. If it's a platform type, `isBlank()` would throw instead of falling back. I also need to confirm that the factory `HttpRequests` now calls is exposed as `create`. A test should check two cases: a configured key yields the service-info URL, and an empty or missing entry yields `backupUrl`.